The tutorial code has local variables with vague placeholder names. One is the image for the yellow goal cube that gets the click listener. Another is the sequence action that closes the goal step after a delay. The names say nothing about what the variables hold, which makes the tutorial flow harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In the tutorial step that places yellow goal cubes, the image returned by createCubeImage with ActorTypeForGoals.YellowCubeGoal is stored in a local called tempImage, and a ClickListener is attached to it. Later, the goal step schedules its own close. It builds a SequenceAction named temp, adds a DelayAction of 7, then adds a RunnableAction that calls disposeHelpStep, and passes the sequence to addAction. Both names are generic, so a reader has to trace the right-hand side to learn what each variable is. I'll rename them to yellowCube and sequence. This is part of a wider naming cleanup that also touches other classes, such as the tip/order parameters in WheelActor and the d/d1 parameters in TextAnimation.

This is a pure rename of locals. Nothing else refers to these variables, so no other code has to change. I keep the 7-second delay, the order of the actions and the listener body exactly as they are. The only risk is a missed occurrence or a clash with an existing name in the same scope. The click handler's own x and y parameters shadow the outer coordinates and do not touch the renamed variable. The compiler will catch any missed occurrence. There is no new behaviour to test; existing tutorial behaviour should simply stay the same.